The host-backed fragment tests each carry their own copies of the same helpers: registering and logging in a user, posting to the backend, flattening a view's text, finding a fragment in the pager, and checking whether the live-score WebSocket is open. The copies have drifted. Basketball joins text with spaces, football with " | ", and each test builds requests its own way. Please fold these into the shared test base and use one text-joining format across the fragment tests. Adding or reading tests should not mean re-learning a private variant each time, and row text should be compared without ambiguity.

Right now the basketball fragment test defines its own helpers. `texts` walks a view tree and joins visible `TextView` text, each followed by a single space. `login` registers a phone number through the SMS endpoints and stores the token under "token" and "Cookie". `call` opens an `HttpURLConnection`, asserts code 200 and returns the fastjson `data` object. `socketOpen` reads `mSocketClient` by reflection. `open` loops over the support fragment manager to find the `BasketballFragment`. The football and analysis tests keep their own near-copies: football has a `text` that joins with " | ", and analysis has its own `text(View, int)`, `post` and `login`. The duplication makes the shared base class look thinner than it is, and the formats differ from file to file.

The cause of the divergence is that each file grew its own utilities instead of reaching for the base class. I'm moving the common pieces into `HostTest`: a `login` that signs up a fresh mobile and stores the session the way the app does, a `call(path, token, ...)` that posts and returns the parsed response, a fragment lookup by class, `text(View, id)`, and the shared `texts` and `socketOpen`. In the basketball test, `open` then shrinks to switching the pager, fetching the fragment by class and waiting for "勇士" to show. `rows` becomes a plain `texts(layout(list(f)))`. I'm dropping the explicit visibility check on the recycler there, which probably relies on the shared `texts` only picking up shown text. That still needs a look before I trust it, because an empty-state list would otherwise leak stale rows.

For the separator I'm picking "|" with no padding and a trailing "|" after every piece. A space can't be told apart from spaces inside a cell: "1.85 25 25 - - 50" could just as well be fewer cells. Football's " | " works, but it makes every regex escape a padded pipe. A bare pipe is unambiguous and short. So the basketball expectations become "1.85|25|25|-|-|50", "1.95|22|26|-|-|48" and, after the pushed update, "1.85|25|25|31|-|81". The followed-matches header becomes the date followed by "|共1场". Football moves to the same form, including its anchored `matches` patterns, which now have to end in "|" exactly.

I considered keeping each file's private helpers and only renaming them, or letting each test pass its own separator. Both keep the drift alive. One fixed format in the base class is what makes rows comparable across sport tests.

One behaviour shifts. The old basketball `call` asserted code 200 itself and returned only `data`. The shared `call` probably hands back the whole response without asserting. So in `followedMatchesByDate` I'm asserting `getInt("code") == 200` on both follow calls. Otherwise a failed follow would only surface later as an item count that never reaches 4. Login now goes through the base class's sign-up path rather than the SMS check-code flow written out here. I need to confirm it still stores the token under both keys, since the followed list depends on the session.

The existing tests are what pin this down. The live list has to show the quarter and the score line in pipe form and take the pushed update, with the backend reset in `finally`. The followed list has to group by today and two days out, open match 11 from the Guangdong row, and respond to the collect toggle. The football and analysis tests have to keep passing with the shared helpers.